The binding classes look up their child views through a project-local ViewFinder helper. The helper lives in two separate packages, util and views, and each class uses whichever copy it happens to import. All of them should use the single lookup provided by the AndroidX viewbinding library instead. Then there is one shared behaviour and no duplicated helper to maintain.

Today ListItemAudioDetailHeaderBinding imports util.ViewFinder and calls findChildViewById(id, rootView) to fetch the topBar child. Sibling bindings do the same, but some import views.ViewFinder instead. That split is the real problem: two helpers with the same name in different packages, and no guarantee they behave alike. The viewbinding library already ships ViewBindings.findChildViewById, which searches the root's children and their descendants, but not the root itself. The classes already implement androidx.viewbinding.ViewBinding, so the dependency is present. I'll switch each call to that method, noting that its parameter order is reversed: rootView first, then id.

Everything else stays as it is. A null result still counts as missing. The cast to AudioDetailTopBar still throws ClassCastException on a type mismatch, and the LinearLayout root cast is unchanged. Once every binding has moved over, I still need to check whether anything else uses either ViewFinder before deleting them. A test should bind a header layout and confirm that topBar resolves. It should also confirm that a root without that id still fails with the missing-id error.